The sign-in dialog's button-shrink animation and the other progress animations each sit on their own animator wrappers: NumberAnimator, CompatValueAnimator, ProgressAnimator, StripeAnimator. These should all run on the platform's standard animator. One consistent API is easier to maintain and removes duplicated animation plumbing.

SignInButtonShrinkListener implements NumberAnimator.AnimatorUpdateListener and receives a NumberAnimator in onAnimationUpdate. It reads an Integer animated value as the amount shrunk from a 110dp base width. SignInDialog builds that animator with NumberAnimator.ofInt, and the fade animator with NumberAnimator.ofFloat. The ripple and zebra views use other wrapper types. Each of these custom animators probably only copies what android.animation.ValueAnimator already offers. So the right move is to switch every listener and call site to ValueAnimator, not to keep one wrapper and adapt the rest to it.

In this listener, only the interface and the parameter type change, plus the import. The cast to Integer still holds because the animator stays built with ofInt. SignInDialog has to construct its animators through ValueAnimator. The same goes for the ripple and zebra views; in the zebra view, setUpdateListener becomes addUpdateListener. A test should check that the shrink listener still receives Integer values and computes the same widths as before.